Scene worlds reach plugin services through a scattered set of static holders: PluginManager, PluginHost and PluginHub, each with its own field names (worker, handler, app, progress). This inconsistency makes scenes hard to maintain. All scenes, including DScene33World, should obtain deferred execution and the completion signal through one shared plugin entry point, with gameplay unchanged.

In DScene33World, a polling loop runs while !isFinished(). Whenever guideHand.isEnabled(), it posts moveHand through PluginManager.worker, then sleeps 50 ms. Later, once keyCount reaches REQUIRED_KEYS, touch is disabled and PluginManager.progress.complete() fires before runWhenIdle(this::onAllMatched). Other scenes do the same work through PluginManager.handler, PluginHost.handler and PluginHub.app.postRunnable. Because of that, each world carries its own idea of where posted work goes. I am moving everything to the single Plugins holder: posting goes through Plugins.threadExecutor, and completion goes through Plugins.touchHandler.complete().

The import also has to change, and every other world that uses the old holders has to move in the same pass so the old holders can go. The completion call now belongs to the touch handler rather than a progress object. I still need to check that its complete() has the same meaning and timing, because it runs before onAllMatched. A test should confirm two things: moveHand still runs through the executor while the guide hand is enabled, and completion fires exactly when the key threshold is met.